The explore tab's test clicks the kos card as soon as the card, header title and banner appear. It never checks that the loading spinner has gone away. A regression that leaves the spinner over a loaded home screen would pass unnoticed. The test should fail when the spinner is still visible.

In MainFragmentTest the flow waits for the "Kos Melati Menteng" card, for the "Mau cari kos?" title from the remote config, and for the banner adapter to hold one poster. Then it clicks the card and expects the detail activity to start. At no point does it look at the loading indicator. If loading never finishes, or the spinner is never hidden, the test still goes green, because the card is already in the view tree under the spinner.

I'll add the check after all three waits, when the content has loaded. I find the MainFragment in the activity's supportFragmentManager and take its view. I look up R.id.loadingView inside that fragment's view, not the window, so an unrelated view with the same id elsewhere can't match. I assert that isShown is false, which is also false when a parent is hidden. Placing the check before the click keeps the rest of the flow unchanged.